The scan and signature tests tap buttons through a static UI helper that takes the test instance, the activity and the label. This is inconsistent with how other tests drive taps, and it makes the test scaffolding harder to keep uniform. The tests should tap by visible label through the common test-base entry point, so every screen test triggers taps the same way.

Right now ScanSignTest triggers button presses with Ui.tap(this, activity, label) in three places: the "巡检反馈" entry in openScan, the "手电筒" torch toggle in otherContentIsRefused, and "保存签名" in the signature test. Passing `this` in suggests the helper needs something from the test instance, probably to settle the looper or record the click. That fits better as an instance method on AppTest. I'm moving that behaviour to a click(activity, label) method there and calling it directly. Ui.tab and Ui.first stay as static helpers, although Ui.tab does take the test.

The behaviour has to stay the same. The tap on "巡检反馈" must still start the next activity so nextStarted() finds it. The torch tap must not break the later cam.scan and toast check. The save tap must still set RESULT_OK with a path under the "signature" directory. click has to fail loudly when the label is missing, and it has to settle afterward the way Ui.tap probably did. Other tests that call Ui.tap probably need the same switch, and Ui.tap can go once nothing uses it. Passing these existing assertions is what shows the new method is correct.